The user API factory passes what `ApiModule.provideUserService` returns through an unclear helper, `d_2.d` from package `uv`, instead of Dagger's own null check for provider methods. I want that result checked the standard Dagger way, matching the other `ApiModule` factories, so that a null from the module fails in the documented way.

Right now the static `provideUserService(ApiModule, Retrofit)` hands the module's `UserApi` to `d_2.d`. From its name and call site I cannot tell what that helper does. It is probably a not-null guard, but that is a guess. `dagger.internal.Preconditions.checkNotNullFromProvides` does this job: it checks a provider-method result and rejects a null. I am using it rather than keeping or wrapping `d_2`, so the factory relies only on Dagger's runtime. I am changing the import, the call and the Javadoc, which should stop naming `d_2`. The factory's `get()` probably goes through this static method, so it should get the same check, but I still need to confirm that.

The same swap applies to the board, group, subtask, message, feed, card, chat, task, upgrade and download factories. I need to search the project for any remaining `uv.d_2` imports. A test should use a module stub that returns null and expect a `NullPointerException` from `provideUserService`. With a non-null stub, the test should expect the exact same instance back.